On the CCAvenue payment screen, if the server's answer to the key request is not a usable key (for example a plain error text such as "no key for this merchant"), the amount cannot be encrypted and the app appears to crash mid-checkout. It should instead tell the user: an alert titled "Error!!!" that shows the server's message and an OK button. We need a test that pins this down so a bad key answer can never bring the app down again.

Today the test class covers only the happy path. A student places an order from PaymentActivity, the CCAvenue web view activity fetches the merchant key, encrypts the amount, and the saved payment and enrolment come out right. Nothing exercises what happens when the key answer is unusable. Going by the behaviour we want to guard against, the encryption step probably throws and nothing catches it, so the screen dies instead of reporting the problem. I still need to check the activity's key handling and confirm it catches that failure and shows a dialog.

For the test I follow the existing flow. I sign in fresh as user "2", build a checkout with PaymentActivityTest.checkout(2, 0), tap btn_pay_course and wait until the checkout is finishing. Then I replace the public_key of ccavenue_keys row "1" in the fake server store with "ERROR: no key for this merchant". The write is synchronized on the store because the server thread reads it. I put the original value back in a finally block so later tests still get a working key. Changing the store row is better than a separate server mode because it uses the real request path and stays local to this one test.

Once the next started activity is launched, I wait for ShadowDialog.getLatestDialog() to exist and contain "Error!!!". Then I check the dialog's texts in order exactly: "Error!!!", the server's message unchanged, and "OK". Checking the full list, not just that a dialog appeared, makes sure the user sees the server's actual reason and a way to dismiss it.